The welfare advert tests each copy the same setup to keep ads on: they mark the user as outside the EEA in the default shared preferences and turn on test fill for ads. The reader banner test already has this setup. The welfare tests should reuse that one definition, so the three copies cannot drift apart.

Right now WelfareAdvertTaskTest.start() gets the application from RuntimeEnvironment. It writes IABTCF_gdprApplies = 0 into the "<package>_preferences" file with commit(), and it calls com.cd.ads.AdsManager.setTestFill(true). MaxWelfareAdvertTaskTest has the same lines. ReaderBannerAdTest already has keepAdsOn(), which has the same comment and writes the same preference. It probably also sets the AdsManager test fill, but I need to confirm that before I drop the explicit call here. If it does not, the welfare tests would lose ad fill without any sign.

keepAdsOn() is package-private, and its package is com.tormelin.bookread.text, not com.tormelin.welfare. So it has to become public, and both welfare tests need to import ReaderBannerAdTest. I could move the helper into a shared test utility instead. Widening the visibility is the smaller step and keeps one source of truth. Once the call moves out, the Context import in this file is no longer used. MobileAds.setTestFill(true) stays, because it is specific to this test. The existing welfare assertions should still pass, which shows that ads stay on through the shared helper.